The "our stores" touch listener on the home screen is documented at class level, which attaches behaviour notes to the wrong place. The documentation should sit on the click handler and state that a tap, not a swipe, opens the store screen with home kept on the back stack.

Today `OurStoreTouchListener` extends `OnSwipeTouchListener`, and its only visible override is `onClick`, which calls `homeFragment.openFragmentAddBackStack(OurStoreFragment())`. The class carries a KDoc saying that a tap opens the stores screen over home and that a swipe opens nothing. The part about taps really describes `onClick`. The swipe claim depends on how the base class handles swipes, and I would need to check that before restating it. So I am moving the documentation down to the override: a short KDoc naming it as the click method of `OnSwipeTouchListener`, plus an inline note that a tap opens the store screen and keeps home on the back stack. The class itself is left undocumented.

Nothing functional changes. The annotation, the constructor, the parent class and the navigation call all stay the same, so no behaviour test is needed. It is still worth a quick check that the other listeners built on `OnSwipeTouchListener` probably document their overrides the same way, so the style stays consistent.